The header image bound from `iv_top` has different field names on different layout bindings. It is `topImage` on the Model9 binding and on Model8, and `ivTop` on others. Callers that work with several of these bindings must remember which name each one uses. The same view should be reached through one consistent, descriptive name, `titleImage`, on every binding.

Right now the Model9 binding exposes the `iv_top` view as the public field `topImage`. The constructor pulls it from slot 1 of the array that `mapBindings` returns, which is sized 3 for the root, `iv_top` and `list_two`. The static block maps `R.id.iv_top` to that slot, with a comment naming the field. Model8 also uses `topImage`, while Model7 and Model4 use `ivTop`. The code is inconsistent, not broken, and every caller has to know which variant applies.

I'll rename the field to `titleImage` and update the mapping comment to match. The slot index, the array size and the id mapping stay exactly as they are, because only the Java name changes. `listTwo` and `rootLayout` are left alone. The other bindings get the same rename. Model7 also picks up a few broader renames there, such as `hotList` and `oneLayout`.

The main risk is callers that still read `.topImage` or `.ivTop`. Those probably sit in activities or adapters and need updating in the same pass, and the compiler will catch any I miss. A test should inflate the layout and check that `titleImage` is the view with id `iv_top`.